The explore sub-list views still depend on older utility and binding helpers: RtlHelper for RTL detection, DensityUtil for dp conversion, and the ImageBinder/TextBinder interfaces. The rest of the explore module is moving to a shared styling and language layer, and SubListView should move with it so it builds against that layer and behaves like its sibling views. The RTL layout choice, the optional content and image behaviour, and the icon sizing must all stay exactly as they are today.

Today SubListView picks its RTL layout through RtlHelper.getInstance().isRtl(context). Its bindData takes an ImageBinder and two TextBinders and calls bindText or bindImage on the title, content and icon views. Icon sizing converts dp to pixels through DensityUtil.dpToPx. SubTipView is being moved onto LanguageHelper and TextStyle at the same time, so leaving SubListView on the old helpers would keep two parallel APIs alive in the same package. The point of the work is consistency. There is no behaviour bug to fix.

I'll swap the RTL check for LanguageHelper.getInstance().isRtlLanguage(context) and switch dp conversion to DensityUtils.dpToPx with the same arguments. bindData will take a TextStyle for the title and content and a BaseStyle<CoverView> for the image, and each one's apply is called on its view. A wrapper that adapts the old binders to the new types would also work, but it keeps the old interfaces alive for no gain, so I'll use the style types directly. The null handling stays the same. The title style is still used without a check, and the content and image styles are skipped when null, which matches the Javadoc. The RTL layout still has to provide the view ids that initViews looks up.

Every caller of bindData has to change its arguments from binders to styles. I still need to find those callers. A test should check three things. First, an RTL locale inflates explore_sub_list_view_rtl. Second, passing null content or image styles leaves those views untouched. Third, the icon width and height come out as the converted pixel value of the given size.